In several calculator screens (random digits, the Morse encoder, the leet converter), the helper that fills the result list is named as if it speaks the results aloud, but it only adds result rows. The misleading name confuses readers. It should be renamed to say what it does.

In RandomDigits the private speakCurrent() method just pushes two ResultRow entries into items: the digit count c and the generated digits string. It plays no audio. The same name and pattern appear in EncodingCalculator and SpeechLeetConverter. In SpeechLeetConverter this is especially misleading, because that class really does own a TextToSpeech instance. A reader could easily assume speakCurrent() drives it. I'm renaming the method to addResultRows so the name matches its behavior.

This is a pure rename. I'm not changing the body or the call order. In RandomDigits the method is still called at the start of onViewCreated and again after digits is rebuilt. The other classes get the same rename at their definition and at both call sites. Since the method is private, nothing outside each class should depend on the name. Compiling is enough to catch a missed call site. Existing behavior tests need no change, because the rows added stay the same.